The client tick hook that attaches the essence mob cape layer to Epic Fight renderers uses one- and three-letter local names (s, r, plr). These are hard to read when scanning the registration logic. Rename the locals so the loop reads clearly to whoever maintains the hook next. Resolving the cape entity types and attaching the layer must behave exactly as they do now.

On first call, the hook fills RESOLVED by calling get() on every Supplier in CAPE_ENTITY_TYPES. On every slow tick, it walks those types and asks ClientEngine's renderEngine for each type's PatchedEntityRenderer. The slow tick is every CLIENT_TICK_REGISTER_INTERVAL ticks, counted through tickCounter. If the renderer is a PatchedLivingEntityRenderer and differs from the one stored in LAYERED_RENDERERS for that type, the hook adds a new EssenceMobCapeLayer and records that renderer. The logic is fine. The trouble is the names: s, r and plr say nothing, and plr in particular takes a moment to decode.

I am only renaming locals: supplier, renderer, and livingRenderer for the pattern-matched binding. No behaviour changes. The instanceof pattern, the reference-inequality check against LAYERED_RENDERERS, and the re-attach when a renderer is swapped all stay the same. I leave the fully qualified type names and the field names alone to keep this change narrow. None of these locals escapes the method, so nothing else in the project needs updating. No new test is needed. Existing behaviour should hold: each capable renderer gets the layer once, and a replacement renderer gets it again.